The Triple-S 2.0 bindings in org.priledor.schemas.tripleS20 only cover part of the schema. Callers need to build and parse documents that use the record element, which holds a list of variable elements plus an ident attribute, and the simple name, date, time and br elements. The variable interface must also resolve against the same updated type system, so that a record's variables and standalone variable documents share one consistent SchemaType. Today its type lookups point at names that the updated type system no longer holds. Parsing or creating any variable document would then fail at class initialisation.

VariableDocument declares a static SchemaType field named type at three nesting levels: the document itself, the nested Variable element, and the nested Type, Use and Format attribute types. Each field calls XmlBeans.typeSystemForClassLoader with the system name s3D229E312A3589F0530448059524D76E and then resolveHandle with a short string, such as variable4e38doctype, variablecf50elemtype, typea136attrtype, use4d41attrtype or formatef19attrtype. These strings are only lookup keys into that type system. The comments already warn that the factory methods and casts depend on this exact object.

Once the schema gains record, br, date, name and time, the type system is compiled again under the same system name. The short suffixes on every handle then change. The new sibling interfaces use keys like record45d5doctype and record7ac2elemtype, and VersionDocument moves from versioncbaedoctype to versiond000doctype. That tells me the keys are not stable across schema edits, so every existing interface bound to this system has to use the new keys. If VariableDocument keeps its old strings, resolveHandle probably finds nothing for them. The static type fields would then break, and Record.getVariableList, which returns VariableDocument.Variable, would break along with them.

I could try to keep the old handle names and make the new compile emit them, but that means fighting the schema compiler's naming, and nothing in the code suggests it is configurable. I could also put the new elements into a separate type system. That would split the record and variable types across two systems, and the record interface would reference Variable across that boundary. Keeping one system and updating the keys is the smallest consistent step. Method signatures, the Enum singletons and the enumValue or set accessors on Use and Format stay as they are. Only the five handle strings change: variable278adoctype, variablef4a2elemtype, typea988attrtype, use1313attrtype and format60ebattrtype.

Every handle in this package has to move together, so I need to check the other interfaces that bind to s3D229E312A3589F0530448059524D76E, plus whatever implementation classes and compiled type-system resources sit alongside them. One stale key anywhere leaves a class that fails when it first loads. The failure shows up at runtime, not at compile time.

A test should touch VariableDocument.type, Variable.type, Type.type, Use.type and Format.type and assert that none is null. It should parse a small record document holding a few variable elements with type, use and format attributes, and check that getVariableList returns Variable instances whose enum attributes read back correctly. It should also check that VariableDocument.Factory still creates and parses a standalone variable document.